Conquering an enemy group currently gives the village nothing except marking the group as conquered, even though each group carries a list of rewards. After a won battle against a non-mock group, the player should receive every reward that group holds: its money, and for each reward item, the item itself. A land deed should add to the deeds held. A building should become buildable, or, for a limited building, add one to its stock, with a popup saying so. Goods and treasure should be owned and announced the same way research results are.

Right now arrive() handles a won mock battle (type 3) by paying reward() and raising the training ground. Any other won group only gets target.status = 2, and then the scan runs for open and final groups and unification. The group's rewards array is never read, so conquests pay nothing. I want to walk target.rewards right after the status change. Each row seems to hold an entry index (or -1 for none) and an amount. I credit the amount through earn() under LEDGER_TROOPS so the money lands in the military ledger. When the index is not -1, I hand entries[row[0]] to a new win() method.

A reward entry can be one of three things. A land deed is recognised by its icon, the one land info draws for deeds. current.values at that same index counts deeds, so I name the index DEEDS and increment it. A building is an Entry whose params are {2, card id}, and I document that beside the existing kind 4 meaning of params in Entry. For a building I look up cards[params[1]]. If it has flag 128 (limited), its stock goes up by one and the mode 23 panel opens with subMode 1. Otherwise its state becomes 1 so it can be built. Anything else is goods or treasure. It gets setState(3), owned++ and updateTech(), and is then announced.

That announcement already exists inline in the research-finishing code. There, equipment opens mode 26, entries with shops open mode 25, and everything else opens nothing, each queued as a Pending. I could copy the block into win(), but I'd rather pull it out into a shared announce(Entry) and call it from both places. That way research results and conquest rewards pop up identically, and any later change to the rule happens once.

Some edge cases. The deed check has to come before the params check, because a deed entry may have no building params. The params branch reads params[0] directly, so I still need to check that every non-deed reward entry in the data actually has params set. Rows with index -1 give money only. A group can hold several rows, and each building reward, and each equipment or goods-with-shops reward, queues its own popup; all of them go on the later queue next to the unification panel, which is added after the loop, so the reward popups come first. The mock-battle path returns before the loop, so it keeps using reward() only. I should also update the arrive() javadoc to mention that conquered groups give their rewards.

A test should conquer a group whose rewards include a money-only row, a deed, an unlimited building, a limited building and a goods entry. It should then check the troops ledger total, that current.values[33] went up by one, that the building's state is 1, that the limited building's stock went up with a subMode 1 panel, and that the goods entry is owned and in state 3 with the right mode 25/26 panel queued. A second test should confirm that research completion still queues the same announcement as before.